The love-dance rank message (`ActivityLoveDanceRank`) is missing the helpers its sibling activity messages have. It cannot be decoded field by field from the wire. It cannot be merged with another instance. Callers also cannot turn a null into the default instance with `orDefault()`.

It should behave like the love-dance confession message, so rank data from the server can be read and combined the same way.

`ActivityLoveDanceRank` has four fields: `fromUser`, `toUser`, `fromPoint` and `toPoint`. Its companion and `plus` probably already call a decode implementation and a merge implementation that do not exist for this type yet, so that needs a look. The confession message next to it has the matching trio: `orDefault`, `protoMergeImpl` and `decodeWithImpl`. I'll follow that pattern closely, so both love-dance messages behave alike.

Decoding reads field 1 and field 2 as `UserBase` and field 3 and field 4 as `Int`. Users default to null and points to zero when absent.

For merging, I start the copy from `plus`, so the two point values are taken from the incoming message rather than summed. I'll state that in a comment, because summing is a tempting misreading for a rank. Each nested user merges `plus` into the existing one when present, otherwise it takes `plus`'s value, which may itself be null. Unknown fields are combined with this message's first and `plus`'s after. A null `plus`, or one of another type, leaves the message unchanged.

Tests should cover:
- decoding each field number;
- that points come from `plus` after a merge;
- nested user merging when this side is null and when it is not;
- the null-`plus` case.